The comment view model's dispatch class works against interfaces and types with unclear short names instead of the standard Kotlin function, Compose state and coroutine scope types. Kotlin code cannot pass it where a plain `() -> Unit` is expected, or hand it Compose state holders directly. It should be usable as an ordinary zero-argument Kotlin function, with every branch typed by the real Compose and coroutines types. That keeps the time-tick receiver and the video screen helpers interoperable and readable.

`CommentViewModelDispatch0` picks a body by `selector`. Case 0 calls `CommentViewModel.handleInput`. Case 1 calls `VideoInformationActivityScreenKt.invokeAndUpdateState` with an `N3.a` and a `p0_2`. Case 2 calls `StartScrenKt.launchInScope` with an `H_2` and an `Activity`. The default branch calls `TimeSourceKt.updateTimeState` with an `A1_2` and a `p0_2`. The class itself implements `N3.a`. Those names say nothing, and the Kotlin side now wants real types. `registerTimeReceiver` is moving from an inline lambda to passing this object cast to `() -> Unit`, and that cast only succeeds if the class implements `Function0`. The new Kotlin helpers `invokeAndUpdateState(() -> Unit, MutableState<Boolean>)` and `updateTimeState(State<() -> Long>, MutableState<Long>)` need Java callers that cast to `Function0`, `MutableState` and `State`.

So I switch the implemented interface to `Function0` and retype each cast: `CoroutineScope` for the launch scope, `State` for the time lambda holder, and `MutableState` for both state targets. I keep the selector dispatch and the stored-field layout the same. Rewriting every call site as Kotlin lambdas would be a wider change than needed. Sibling classes such as `LiveStreamActionLambda` and `SystemNotificationsLambda` get the same retyping to `Function1`/`Function2`, `MutableFloatState` and `Composer`. I still need to check that `launchInScope` really takes a `CoroutineScope`. A test should check that a selector-3 instance is a `() -> Unit` and that invoking it copies the lambda's time into the `MutableState`. It should also check that selector 1 runs its action and then sets the flag to true.